The tab indicator under the category tabs jumps when the user leaves the first tab. Going from page 0 to any other page, the sliding bar starts from a different spot than where it rests after returning to page 0. The result is a visible snap before the slide begins. The bar should slide smoothly from where it actually sits on page 0, the same way it moves between the other pages.

In the page-change handler, every branch that leaves page 0 builds its TranslateAnimation starting at `offset`, moving to `one`, `two`, `three`, `four` or `five`. The branches that return to page 0 end at 0. The old comment already says the two ends of page 0 do not match. Because the animation probably keeps its end position, the bar rests at 0 after coming back to the first tab. The next departure then starts from `offset`, so the bar visibly jumps first. Each of the five targets (one through five) has the same `currIndex==0` case, so every one of them needs fixing.

I could change the return-to-zero branches to end at `offset` instead. But the other page positions are plainly measured from a zero origin, and the initial placement likely accounts for `offset` separately. So I'll make page 0's start point 0 in every departure branch, matching the returns, and replace the misleading comment with one stating the invariant. The other branches already use the named positions consistently and stay as they are. A test or manual check should move from page 0 to each other page, both at startup and after returning to 0, and confirm the bar starts where it visually sits. Whether the very first move from page 0 still lines up with the initial indicator placement needs a look at how `offset` is applied at setup.